The payment-method row widget in the `com.oblania.radiobutton` package is called `PayRadioPurified`. The name is unclear and doesn't say what the class is. It is one selectable row (logo, title, description, check image) that sits inside `PayRadioGroup` and behaves like a radio button. The class's own Javadoc already describes its XML attributes under `PayRidioButton`. The class should be renamed `PayRadioButton`, so that its name matches its role and its companion `PayRadioGroup`. The payment, recharge and service-payment screens must keep working unchanged after the rename.

Right now `PayRadioPurified` is a `LinearLayout` that implements `Checkable`. It exposes a nested `OnCheckedChangeWidgetListener` that passes itself back to the caller. `PayRadioGroup` relies on the type directly. It registers a child listener, checks `instanceof` in `addView` (where it also assigns an id if the child has none), and casts in `setCheckedStateForView`. The group's Javadoc names the old class as its child type. The name "Purified" is unclear and clashes with everything around it, so I'm renaming the class to `PayRadioButton` and moving the file with it. Behaviour stays exactly the same. Only the identifier changes.

I'm renaming rather than adding a `PayRadioButton` subclass or alias, because a second name would split usages. It would also leave `PayRadioGroup`'s `instanceof` checks tied to the old type. Every reference has to move in one go: the class declaration, both constructors, the nested listener's parameter type, the listener field and anonymous class in `PayRadioGroup`, and that group's Javadoc. The same goes for the three activities that cast to it. `PaymentActivity` and `ServicePayActivity` cast p1–p3 and the children in `onCheckedChanged`. `RechargeActivity` does the same with p1–p2. In this file that means the import, the field declarations, the three `findViewById` casts, and both casts inside the checked-change callback.

Layout XML inflates the widget by its fully qualified class name. Those layouts probably still name the old class and need a look. If they aren't updated, inflation fails at runtime rather than at compile time. The styleable names (`PayRidioGroup`, and `PayRidioButton` as the Javadoc names it) can stay as they are. A test should inflate each payment screen, confirm that p1–p3 come back as `PayRadioButton`, and check that tapping a row selects only that row and fires `onCheckedChanged` with its id.